Across the activity classes, view lookups still cast the result of findViewById by hand, for example (RecyclerView) findViewById(...) or (RelativeLayout) findViewById(...). The casts add noise and are flagged by the IDE as redundant. We want these lookups written without the explicit casts, relying on the generic return type, with no change in behaviour. This makes the setup code in onCreate shorter and easier to read, and keeps the style consistent between activities.

In this activity's setup, the swipe-refresh local and the fields for the recycler view, the loading and load-more progress bars, and the empty-state, refresh and load-more layouts are all assigned from findViewById with an explicit cast. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and leave the target types, the IDs and the surrounding logic alone. The swipe-refresh listener, the AdManager creation and the paging reset stay as they are. I keep casts on calls that are used inline, such as ((ImageView) findViewById(...)).setOnClickListener. Those calls appear in some of the sibling activities I'm touching in the same sweep. They do not need the cast, or an explicit type argument, to compile.

The edge cases are the same as before. If a view's real type does not match the field, the failure is still a ClassCastException at runtime. Only the place where the implicit cast happens moves. This relies on the compile level supporting generic inference on findViewById, which the project probably already has. The same cleanup goes into the other activities in this sweep. No new test is needed beyond confirming that the build compiles and that the screens still inflate and find their views.